In the sent private messages screen, the reply and error handlers reset the loading state to a bare literal 0. Elsewhere that idle state is named STATE_DONE. The screen should state its idle state by name so it matches the other screens and reads clearly.

Both callbacks in ActPrivateMessageSent guard on state == loadType. One handles the error path and the other the reply path. Each then sets state back to 0 before posting UI work with runOnUiThread. One comment in this file already calls that reset "STATE_DONE". A later reply of another type is then ignored, and the next load can start. So the intent is clear, but the code writes a magic number. Other screens such as ActUserLikes and ActCelebrityTimeline are being moved to STATE_DONE in the same way, and ActCelebrityTimeline's load-more check compares against it.

I'll replace both literals with STATE_DONE. The class probably already declares that constant with value 0, but I need to confirm that. If it were anything else, behaviour would change: the load-more guard, if this screen has one like ActCelebrityTimeline's, would stop matching. Apart from that, the matching logic stays as it is. A test should show that after a matching reply or error, state equals STATE_DONE, and that a mismatched loadType is still ignored.